The test harness has no simple way to land a melee hit or to send a client packet as a particular player. Tests for on-hit, kill-stack and scimitar items need a hit from a player or from a mob on another entity. They also need to send client-to-server messages, such as the scimitar effect toggle, from a non-host player. Add harness helpers for both.

Right now TestGame offers joining, wearing items, spawning foes, and reading what the loopback channel last delivered to a client. It has nothing for dealing damage the way a real attack does. Item handlers probably react to the damage source, and the new tests check exactly that. Hubris and the Axiom Arc count kills, and the scimitar tells a living attacker apart from sourceless damage. So a hit has to carry the attacker's own source: playerAttack when the attacker is a Player, the mob-attack source otherwise. I'm making one `hit(attacker, victim, amount)` that picks the source with a pattern-matching instanceof and returns the result of hurt. That way tests can also assert that a hit was refused.

For client sends, SimpleChannel has a settable client-player supplier. It normally points at the host's player. `sendAs` switches it to the given ServerPlayer, runs the send, and puts the host back in a finally block, so a throwing send can't leave later tests acting as the wrong player. The restore hardcodes host().player rather than saving whatever was set before, which is fine as long as the host is the default. Tests should pin down that a toggle sent via sendAs affects the wearer's worn instance, and that both player and mob hits go through.